The push notification list screen is hard to read and maintain. The item-click callback uses meaningless parameter names (i, str), performs a redundant cast when reading the tapped item, and the empty-state view is shown with a bare numeric visibility value. The code should read clearly, with the same behavior: returning the tapped item's URL and link type, and showing the empty area when there are no items.

Today the OnItemClickListener passed to pushBoxAdapter.bindWithKey takes (int i, String str, View view). It fills resultIntent with RETURN_URL from str and RETURN_TYPE from ((PushBoxItem) items.get(i)).getContent().getPushLinkType(). It then calls presenter.setTab(1) and triggers onBackPressed. In the empty branch it calls setVisibility(0) on rlPushNotiEmptyArea. None of this is wrong at runtime. It is just opaque: the names hide that i is the adapter position and str is the link URL, and 0 is View.VISIBLE spelled as a magic number.

I'll rename the parameters to position and linkUrl and replace 0 with View.VISIBLE, which is the same value. I'll also drop the cast on items.get(position), but only if items is declared as a list of PushBoxItem. If it is a raw or Object-typed list, removing the cast breaks compilation, so I need to check the declaration first. Renaming listener parameters doesn't affect the interface contract. A quick manual check is enough: tapping an item still returns the right URL and type, and an empty list still shows the empty area.